In SetList, every cursor query closes its cursor in two places: once inside the success branch and again in an else-if for the empty case. This duplication is easy to get wrong when the code is edited. Each cursor should be closed on a single path, with identical results.

Each of the three query sites follows the same pattern. One reads `_id` values in a do/while loop, one looks up `_data` into `temp.FilePath` through `cursor1`, and the third builds `temp` objects and adds the non-null ones to `list`. Each checks `cursor != null && cursor.moveToFirst()`, does its work, and calls `close()` at the end of that branch. An `else if (cursor != null)` then closes the cursor again for the case where it exists but is empty. The behaviour is correct, but the close logic is duplicated, and someone editing the success branch could drop that close without noticing.

I want the `if` to hold only the reading. After it, one separate `if (cursor != null)` will close the cursor in both the non-empty and empty cases, and a null cursor is still skipped. I am applying the same change to `cursor1` inside the per-item loop, so each item's lookup cursor is still closed before the next query. The tests should check that the lists built from empty, null and populated cursors match what they were before, and that the cursor is closed in the empty and non-empty cases.